Several services turn a request into XML and then undo the extra escaping only on the parts they wrote themselves: CDATA narratives and the character references from encodeHTML. Each service does this with its own inline matcher loop or regex replace, and the patterns are copied from file to file. Over time these copies can drift apart, so the same input would be stored differently by different services. I want one shared behaviour for this selective decoding, used everywhere, while other user text stays escaped exactly as it is today.

In GenericProductServiceImpl, ESCAPED_OWN_MARKUP is a literal regex. It matches an escaped CDATA section, lazy and with DOTALL, or an "&amp;" followed by one of the references that encodeHTML writes. The method that builds the transaction runs its own find/appendReplacement/appendTail loop, passes each match through SecurityUtils.decodeHTML, and uses quoteReplacement. The two ImportLetterofCreditServiceImpl classes repeat the CDATA half of this, one in a decodeNarratives helper and one inline. The two export-collections services do the reference half with replaceAll.

I'll put both patterns on SecurityUtils as ESCAPED_CDATA and ESCAPED_ENCODED_HTML, and add a decodeHTML(String, Pattern) overload that holds the loop. Here I'll build ESCAPED_OWN_MARKUP from the two patterns joined with "|". I'm not listing the alternatives here again, so the definition stays in one place. The combined pattern keeps DOTALL, so a CDATA section that spans several lines still matches. Each call site becomes a single call, and the Matcher imports go away where nothing else uses them.

For the replaceAll sites, the new version decodes through unescapeHtml, not a "&$1" substitution. "&amp;lt;" should still come out as "&lt;". A test should check the following. A user's own "&lt;" outside those parts stays escaped. A CDATA narrative is fully decoded. Text containing "$" or "\" survives, which is the reason for quoteReplacement. A string with no matches comes back unchanged.